On a pharmacy's details screen, reached from the pharmacy locator, choosing Stores in the navigation drawer does not take the user to the store finder. The details screen claims the drawer's Stores entry as its own current selection, so that entry presumably counts as already open and the tap goes nowhere useful. The details screen is not itself a drawer destination. From it, Stores should open the store finder like it does from other screens, so users are not stuck on a dead entry.

The store details activity extends AbstractMenuFragmentActivity and overrides getNavigationMenuSelectionId to return "STORES". That tells the drawer the details screen is the Stores entry. Tapping Stores there is then probably treated as a re-selection of the current screen, so no new activity starts and the user never reaches the store finder. The details screen is only reached through a locator or the store finder, never straight from the drawer, so claiming the Stores entry is wrong.

The fix I want is to drop that override from StoreDetailFragmentActivity, so it falls back to whatever the base class does. I would rather not add special handling in the drawer code for "selected but not really the destination". That would change behaviour for every menu activity to cover one screen that simply should not declare a selection. I still need to check the base class default, to make sure no selection is a supported state and that nothing else relies on the details screen highlighting Stores.

The pharmacy locator test already opens the details for a tapped pharmacy and checks its phone number and hours. That is the natural place to pin the behaviour. After those checks I'll cast the details activity to AbstractMenuFragmentActivity and call openNavigationDrawer. Then I find the view tagged "STORES" in the window's decor view, tap it, and assert that the next started activity is StoreFinderActivity. That consumes the started intent, so the later sale items step still reads its own intent. I'll also update the class comment to say the details' drawer Stores entry opens the store finder.